When the manager fails while keeping track of a background job, the error only goes to the log and the user sees nothing. The user should be told right away, with the exception's message in an error dialog, so failures are not missed silently.

Inside BSimpleAbstractManager, the code that tracks a job catches Exception and only calls TenantBillingToolkit.log.log at Level.SEVERE with "Attempting to keep track of Job", then runs its finally block. A person working in the manager gets no sign that anything went wrong. Unless they read the station log, the job just appears to stall or finish quietly.

I'll keep the logging and add a BDialog.error call in the same catch block. I'll pass BSimpleAbstractManager.this as the owner so the dialog sits on the manager view, and ex.getMessage() as the text. The finally block stays as it is. One edge case is that getMessage() can be null for some exceptions. The dialog may then show little text, so I should check how BDialog handles a null message. I also need to confirm whether this catch runs on a thread where showing a dialog is allowed. A test should force the job-tracking code to throw and then check two things: the SEVERE log entry is still written, and an error dialog appears with the exception's message.